The course detail screen crashes or misbehaves once a purchased course has a star rating that is not a plain whole number, such as a decimal value from the server. Purchased courses should show the student rating stars without crashing. The video list should also reflect that the user owns the course, instead of treating its lessons as unpurchased.

In the `is_buy` branch of the evaluation rendering, the code calls `data.curriculumStar.toInt()` twice: once for the "no rating yet" check and once for the number of filled star icons. `curriculumStar` is a String in `VideoDetialsBean`, and `String.toInt()` throws `NumberFormatException` on values like "4.5" or "4.0". The method already has a numeric value `i` for the rating, probably parsed from the same field. So I'll base both the zero check and `parseInt` on `i.toInt()` rather than re-parsing the raw string. The similarity score elsewhere is getting the same treatment, going through a float before the int. A test should feed decimal, whole and zero ratings and check that there is no crash and that the expected number of stars is chosen, or that the empty-evaluation container shows for zero.

Separately, when the purchase check succeeds the activity sets `isbuy = true` but never tells `videoDetailListAdapter`. The list therefore probably keeps rendering lessons as locked. I'll call `videoDetailListAdapter.setIsBuy(true)` in that branch, and I still need to check that the adapter defines it and uses it when binding rows.